The shared helper class that the ad screens and store logic rely on has a meaningless package and class name, and its methods have one- or two-letter names. Readers of the dev-site list, the main screen and the other ad screens cannot tell which call builds an ad request, which one checks the store platform, or which one shows the "no app to open" message without opening the helper. I want these helpers to have descriptive names under a sensible package, and every caller updated to match. App behaviour must not change at all.

Today every ad-related screen imports d.y.t0 and calls its static methods. In this adapter, t0.x0(1) decides whether the Google Play and Uptodown entries go into the site list. t0.S() supplies the AdRequest for the native ad loader and for each of the four transition interstitial loads. Inside t0, x0, w0 and v0 compare the platform argument against 1, 2 and 3 for Google Play, ONE store and Galaxy Store. S just builds a fresh AdRequest, V0 shows a long toast with common_no_app_to_open, and T reads the developer's app catalogue from the more_apps raw resource. The logic is fine. The problem is that the names say nothing, so every call site needs a trip to the helper to understand it.

I'll move the class to com.common.util as CommonUtils and give each method a name that matches its doc comment: isGooglePlay, isOneStore, isGalaxyStore, newAdRequest, showNoAppToOpen and loadMoreApps. One option is to keep t0 and add a well-named class that delegates to it. That would leave two names for the same thing and invite new calls to the old one. Another option is to inline the platform comparisons at each call site. That would scatter the 1/2/3 meaning across screens, which is the very thing the helper exists to hide. Renaming in place keeps a single source of truth.

The main risk is an accidental behaviour change, so the method bodies stay exactly as they are. The same literal 1 still goes to the platform check in this adapter and in MainActivity. newAdRequest still returns a new request on every call, so the per-resume banner reloads in MainActivity and RequestSiteActivity keep working as their comments describe. The other odd import in this adapter, e.d.b.b.a.c0.a.q3, has an unclear name, but it is outside this task and stays untouched. The moved file references R, so I need to check that the R import still resolves from its new package.

Every file that imports d.y.t0 needs the new import and the renamed calls. Besides this adapter, that means MainActivity, TabbedMoreAppActivity, RequestSiteActivity, AppOpenManager and PrivacyPolicyActivity. The callers of T, probably the more-apps list code, still need a look. So does any keep rule or comment that names the old class. The old path must leave no reference behind, or the build will break.

A test should pin the platform checks: each returns true only for its own value (1, 2 or 3) and false for the others. It should also confirm that newAdRequest returns a non-null, distinct request on each call. For this adapter, a test should check that the site list still starts with the Google Play and Uptodown entries when the check is given 1.